On the booking-slots screen, the time-slot list shows the same date entries as the date list because both lists get the date adapter, so users cannot pick a time. The binding also refers to view and member names that no longer match the parent binding class and the booking layout's views, so it drifts from them. I want the date list to show date slots and the time list to show the booking's time slots. The binding should use the parent's names, and visibility, time-zone label and click handling should behave as they do now.

Today the binding keeps the booking view model in `mBooking`, set through `setBooking`, and in `executeBindings` it reads only `booking.getDateSlots()` when flag bits 0x41 are dirty. That one `DateSlotAdapter` is then handed to both `listOne` and `listTwo`, and the comment there says as much: both lists get the same adapter instance. So the second list, which the visibility logic treats as the time-slot view (shown when time slots exist, with `container` as its empty-state partner), never gets a time adapter. That is the bug users see.

The fix at the data level is to read a second adapter from the view model, a `TimeSlotAdapter`, under the same 0x41 guard as the date adapter, and give it to the time list. The date list keeps the date adapter. I use the view model's `getDateAdapter()` and `getTimeAdapter()`. `BookingSlotsViewModel` probably already exposes these, but I need to check, since nothing else in the project is being edited alongside this. I need the import for `TimeSlotAdapter` and a local that starts as null next to `dateSlots`.

The naming is the other half. This class extends `ReportBinding`, and the fields it tags and drives (`container`, `icon`, `listOne`, `listTwo`, `labelOne`, `labelTwo`, `labelThree`) and the `setBooking`/`mBooking` pair probably do not match what that parent declares. The parent's members are probably `layout`, `tagImage`, `smsLog`, `callLog`, `smsTitle`, `txtTitle`, `addressText`, a `setViewModel` override and `mReportModel`. I am mapping by position: `container` to `layout`, `icon` to `tagImage`, `listOne` to `smsLog`, `listTwo` to `callLog`, `labelOne` to `smsTitle`, `labelTwo` to `txtTitle` and `labelThree` to `addressText`. I have to check that mapping against the parent, because swapping two of them would quietly invert visibilities. The rename must reach every use: the constructor's `setTag(null)` calls, the setter, the read at the top of `executeBindings`, the read in `notifyClick`, the visibility and adapter calls, and the comments that name views. Whoever called `setBooking` now has to call `setViewModel`, and I should search for those callers.

I am not restructuring the dirty-flag logic. The masks 0x4b, 0x43, 0x45 and 0x41 stay as they are, along with the flag math that chooses GONE or VISIBLE. Only the adapter read grows. One consequence is that the time adapter is re-read only when bit 0x1 or 0x40 is dirty, the same as the date adapter. If the view model swaps in a new time adapter instance and only raises a different field, the list would keep the old one. That is probably fine if the adapter instance stays stable and only its contents change, but I should check how the view model updates it.

Edge cases: when the booking is null, both locals stay null, so both lists get a null adapter, as the date list already did. Without date slots, the 0x4b branch still hides both `layout` and `callLog` whatever the time slots hold, so a populated time adapter in that state is attached but not visible. The click path in `notifyClick` only changes which field it reads, so the null check and callback behave as before.

A test should bind a view model with distinct date and time adapters and then check several things. `smsLog` must get the date adapter and `callLog` the time adapter, and they must be different instances. Setting a null model must clear both. The visibility pairs should still hold: `tagImage` with `smsTitle`, `smsLog` with `txtTitle`, and `layout` against `callLog`. Also, `addressText` must still show the time-zone label after `setViewModel` is called.